Every time the game plays the "open" chime or the lose sound, the sound file is loaded into the sound pool again. The samples pile up in memory and each playback waits on a fresh load. Each sound should be loaded once and replayed after that.

Right now `playOpenSound` and `playOpenLose` just call `sp.load` with `R.raw.dingdong1` or `R.raw.lose` and return the sample id. Playback probably happens in a load-complete callback, so each play means another load and another sample kept in the pool. I'll store the sample id in a field for each sound, `openSoundId` and `loseSoundId`. The first call loads the file and relies on the existing load-complete path to play it. Later calls pass the stored id to the `play(sp, id)` helper. I'm keeping the return value as the sample id so callers still get what the doc comment promises, and I'll update that comment to describe the new behaviour.

I'm using 0 as "not loaded" because a failed `load` also returns 0, so a failed load is simply tried again next time. If a second call arrives before the first load finishes, `play` may hit a sample that isn't ready yet, and that sound could be missed. I still need to check what the `play` helper does with the id. A test should show that repeated calls return the same id and call `load` only once for each sound.